The secret-zone main activity re-implements the whole delete-app confirmation dialog just to use a different confirm listener. The two copies can drift apart. Only the confirm action should differ between the main screen and the secret zone. The title, message and buttons should be the same on both.

Right now `confirmDeleteApp` in `MainActivityCic` is protected. It builds an AlertDialog with the delete title, a tips message naming the app, a yes button wired to `MainActivityAppDialogListener`, and a no button. `SecretZoneMainActivityCic` overrides the whole method and repeats every line except the listener, which is `SecretZoneMainDialogListener` there. The base copy carries a comment saying the position is already stripped of the header offset, but the subclass copy lacks it, so the copies have already started to diverge. The class already varies dialog behaviour through protected factory methods like `gmsInstallListener()` and `intentListener(intent)`. I'll follow that pattern by adding a protected method that returns the delete listener for an `AppDataCic`. I'll also make `confirmDeleteApp` private so subclasses override only the listener.

The subclass then overrides just the factory method and drops its now-unused AlertDialog import. Anything else that overrides or calls `confirmDeleteApp` from outside the class probably breaks once it is private, so that needs a look. A test should check that each activity's yes button gets the right listener type, and that both dialogs use the same title and message.